The level tests already cover moving, jumping, attacking, the camera, tiles, walls and stomping enemies. They say nothing about the damage and progression rules. Nothing checks that getting hurt drops the carried coins and makes the player blink, or that being hurt with no coins is fatal. Nothing checks that a death, by enemy or by pit, costs a life and respawns the player at the last checkpoint passed. Nothing checks that reaching 100 coins grants a life and wraps the counter, or that the on-screen HUD digits match the real coin and life counts. These rules should be pinned down so that regressions are caught.

The test class drives the game through the Emu helpers. `play(n)` starts a map. `at(p, x, y)` teleports the player by setting `x` and `y`, then waits until `state` is 0. `coins(p)` adds `Config.score` to the player's `pointBuffer`, and `lives(p)` adds `Config.stepCount` to `hundreds`. I want two new tests on top of these: one for hurt, death and respawn, and one for the coin-to-life rollover and the HUD.

`at` has a weakness. It checks `state == 0` straight after the teleport, so it can pass on the stale state from before the player lands. I plan to sleep about 150 ms first, so the game loop runs at least one frame at the new position before the rest condition is polled. This matters more now that I teleport into the air and into areas near enemies.

For the HUD I don't want to check only the internal counters, because the display could drift from them. The HUD object, reached through `menu()`'s `hud` field, paints digit sprites held in `counterDigits`. Indices 1 and 2 are the coins and 4 and 5 are the lives. The sprite fields give me `x`, `y`, `frameWidth`, `frameHeight` and a frames image strip. I plan to paint the HUD into an off-screen 240x320 Image, read back each digit cell with `getRGB`, and compare it against each of the ten glyph cells in frame strip 0. A digit's value is the index of the glyph that matches. If nothing matches, the index reaches 10, which corrupts the value and makes the assertion fail, so that case stays visible. Pixel comparison is more robust here than reading a current-frame field, whose name and meaning I'm unsure of. It also tests what the player actually sees.

For the hurt test I use map 5, a boss map with checkpoints at x 40, 1320, 2600 and 3880. I seed `score` with 20 coins and place the player at 560,432. Holding right walks into the long enemy near x 680. From there I expect the following, in order:
- the coins drop below 20, at least one ChasingSprite appears in components, and `blinking` is true;
- the coins come back up as the dropped ones are collected;
- continued contact with no coins leads to state 9, which is death;
- the player respawns at x 40 with one life fewer.

Then I teleport to 1680 and hold left into the pit that spans x 1600..1648. That should kill the player and respawn them at 1320, which shows that the respawn uses the last checkpoint passed and not the first. The timeouts are generous, up to 10 s for the death, because blink invulnerability delays the next hit.

For the rollover test I seed 90 coins on map 1 and first assert that the HUD shows 90 coins and 3 lives. Then I place the player at 772,300 on the one-way ledge that holds five 401 coins. Walking right collects them and gives 95, and the HUD should show 95. Walking on drops the player onto the big 402 coin worth ten. That should push lives to 4 and leave 6 coins: 95 plus 10 minus 100 gives 5, and I'm assuming one more small coin is collected along the way, which I should confirm against the map. Before reading the HUD again I wait for `Config.stepBlinking` to clear, because the lives digit probably blinks after a gain and an undrawn frame would break the glyph match. Then the HUD should show 06 and 04.

This needs imports for Arrays and lcdui Image. I need to confirm that `Emu.call` accepts a Graphics argument for `paint`, and that `count`, `down` and `up` behave as they do in the existing tests.